The DLNA controller, server and their helpers use our own function types (ThrowingSupplier, UnaryFunction, BooleanCallback) and a MapPair type. Kotlin callers cannot pass lambdas directly. These should be replaced with the standard Kotlin function and pair types so the code interoperates cleanly.

DlnaController today takes a ThrowingSupplier in execute and a UnaryFunction in runCommand, and stores onSessionEnd as a BooleanCallback. DlnaServer keeps clock and sleep as ThrowingSupplier and UnaryFunction. Many small classes implement these interfaces: SystemTimeSource, SleepFunction, SeekCommand, BuiltinFunctions, DiscoveryStep, DiscoverySocketsCloser. These private types are probably one-to-one with kotlin.jvm.functions.Function0 and Function1, and MapPair with kotlin.Pair. So I can swap types with no change in behaviour, since the call sites already use invoke(). Adding adapters instead would only hide the duplication.

The swap is not limited to this file. CommandTask's field and constructor, Threads.start, the casts in BuiltinFunctions for IsNull and IsNotNull, and the Play action argument all need updating. Any remaining users of the old interfaces probably need the same. I'll give onSessionEnd the typed form Function1<Boolean, Object>. A test should check that runCommand still runs a SeekCommand and that waitWhileTransitioning still reads the injected clock.